The simulator's keyboard mapping has no way to reach several device controls. Right shift and right alt on the host act exactly like the left ones, so the device's separate right-shift and right-alt keys cannot be pressed. The left and right shoulder buttons and the trackball's four directions have no host key at all. Anyone testing apps that respond to these inputs cannot drive them from the simulator. The wanted outcome: right-hand modifiers, Home/End and the numeric keypad arrows (with Num Lock on or off) produce the matching device keys, and the mapping comment says so.

Today `toDeviceKey(int vk)` maps a virtual key code to a device key code purely from the code. VK_SHIFT always yields 88 and VK_ALT always yields 89, because the AWT virtual key code for shift or alt is the same on both sides of the keyboard. The side only comes through `KeyEvent.getKeyLocation()`. Home, End and the keypad keys fall through the switch and return 0, and the key handler returns early on 0, so those presses are dropped.

The fix is to pass the location into `toDeviceKey` and let the shift and alt cases pick 90 or 91 when the location is KEY_LOCATION_RIGHT, otherwise keep 88 and 89. I'd rather widen the signature than inspect the location in the caller. Keeping all the mapping in one static function leaves it testable without building a KeyEvent, and tests can call `toDeviceKey(vk, KeyEvent.KEY_LOCATION_STANDARD)`. Home and End become the shoulder buttons 113 and 114. For the trackball, the keypad sends VK_NUMPAD8/2/4/6 with Num Lock on and VK_KP_UP/DOWN/LEFT/RIGHT with it off, so both of each pair map to 117, 118, 119 and 120. The plain arrow keys stay on 96..99.

On edge cases: keys whose location is LEFT, STANDARD or UNKNOWN still get the left codes, so platforms that don't report location keep today's behaviour. Home and End keep no other meaning in this switch, so nothing is displaced. The meta-as-menu branch runs before `toDeviceKey`, so it is unaffected. Every other caller of `toDeviceKey` has to pass a location. The doc comment above the method lists the mapping and needs the new rows.

A test should pin down that right shift and right alt give 90 and 91 while standard or left give 88 and 89. It should also check that Home and End give 113 and 114, and that both keypad forms of each direction give the same trackball code. An existing-behaviour check, such as F9 still mapping to the power key 100 when called with KEY_LOCATION_STANDARD, guards the unchanged entries.